In AccessFullScreenAd, the private method that loads the fourth-tier AdMob interstitial is named LoadAMobInAd. The name is a garbled abbreviation, and the fallback chain is hard to follow because of it. It should get a clear, descriptive name, and its behavior should stay exactly as it is.

LoadAMobInAd builds a new InterstitialAd, which replaces the stored AMInterstitial, and sets its ad unit id. It is reached from two places. One is the onError callback of the earlier tier, which takes an Ad and an AdError. The other is its own onAdClosed listener, so that after one interstitial closes the next one starts loading. "AMobIn" does not read as "AdMob interstitial", so anyone tracing the fallback chain has to stop and decode it. I am renaming the method to LoadAdMobInterstitialAd. That keeps the class's existing Load…Ad pattern and the capitalized method style, instead of moving everything to Java's lowerCamelCase. Switching the casing would mean touching every sibling loader, which is more than this fix needs.

The method is private static, so its callers can only be in this class. As far as I can tell they are the onError fallback and the onAdClosed reload, and both need the new name. I should still search the class for any other call before I finish. Nothing else changes: same body, same ad unit id placeholder, same try/catch. A compile confirms the rename is complete. A behavioral test would only need to check that an error in the earlier tier still falls through to the AdMob load.